The ad listeners and ad setup call the ads library through one-letter names like a_2, a(), a(int) and b(). That makes the banner and interstitial callbacks hard to read and to check. Move the listeners, banner and tests to the library's public named API, with no change in behaviour.

BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). Its Javadoc reads the first as the loaded callback, which sets the owner's adView VISIBLE, and the second as the failure callback, which leaves the banner GONE. Nothing in the names says this. I am switching the superclass to the public AdListener, with an import. The overrides become onAdLoaded() and onAdFailedToLoad(int), and each still calls super first. The bodies stay as they are: the load callback sets VISIBLE, and the failure callback only delegates. The Javadoc must name the new methods too.

This only works if every file moves to the named API together. InterstitialListener takes on onAdLoaded, onAdFailedToLoad and onAdClosed, and builds requests with AdRequest.Builder and addTestDevice. BannerAd gets AdView and AdSize.BANNER, and the comment pointing to BannerAdListener.onAdLoaded() is updated. AdLoaderTest switches to isLoaded() and setAdListener. Its assertions should still confirm the same load, show and pendingShow behaviour as before.